The dealer people search results appear to be grouped into sections, such as contacts and masters. Nothing checks that each section's header sits above its own rows. A regression could drop a header or put it after its rows, and the test would still pass. The test should catch that ordering.

The dealer people test searches, then waits for "Kestrel Center Tallinn" in listDealers and for "Maarja Tamm" to appear. It asserts that "Varda Motors Tartu" is absent. All of these are containment checks on the joined texts(list) string. The checks would still pass if the section headers were missing or sat below their rows. The list is meant to read as sections, each with a header first. So I want an order-sensitive assertion. From its use here, texts appears to join the visible texts with "|", though that is worth a quick look.

I'll assert two things. First, the string starts with the nav_contacts header followed by a separator. Second, it contains the dealer_masters header directly before "Maarja Tamm", bounded by separators on both sides. I take both headers from string resources rather than hard-coding them, so the test holds across locales. The separators on both sides keep a header from matching inside a longer label. The news search test probably needs the same startsWith check for its title and special-offer headers.